In FileUploadTask, an upload that is destroyed mid-call, or whose request ends as a failure, exits without releasing the HTTP response it got back. Repeated cancellations or failed uploads can leak connections and resources. Every such exit path should release the response.

Right now, after the upload call returns, the task checks `uploadData.getDestroy()` and simply returns if the upload was destroyed. When the response isn't a success, it logs the code and message and calls `loadFailed()`. Neither path touches the response body. An OkHttp-style `Response` holds its body stream, and probably its pooled connection, until the body is closed, so these early exits leak it. The `finally` block only destroys `uploadData` and removes it from `FileLoader`; it knows nothing about the response.

I'll add a small static helper that null-checks both the response and its `body()` and closes the body, then call it before the destroyed-return and before `loadFailed()`. The helper has to tolerate a null response, because the failure log already treats `response` as nullable. I'm not moving the close into `finally`, since the response is a local inside the try and the success path may still read or own the body. A test should check that the body is closed when the upload is destroyed and when a non-success code comes back.